The PayPal web view screen no longer compiles after the shared failure type changed. ResponseState.Failure now takes its payload under a different parameter name, and the Koin ViewModel resolution call now needs an explicit internal-API opt-in. The PayPal checkout has to build and behave exactly as before.

PaypalWebViewActivity resolves its view model through Koin's resolveViewModel together with getKoinScope. When the intent's order response does not indicate success, it calls setupPaypalInterception with a ResponseState.Failure built from a PaypalFailure carrying the order id and the first payment instrument's id and paymentMethodId. The constructor parameter of ResponseState.Failure has been renamed from error to errorData, so the named argument breaks. The Koin helpers also seem to be marked KoinInternalApi now. I'll switch the named argument to errorData, import KoinInternalApi, and put @OptIn(KoinInternalApi::class) on the class.

The other option is to drop the named argument and pass the value by position. I prefer the explicit name, which the view model's error and cancel branches also use. Opting in once at class level covers every use of the internal helpers, so no per-call annotations are needed. Whatever reads Failure on the other side probably needs to move to errorData as well. That is worth checking. A test should confirm that a non-success response still yields a Failure whose PaypalFailure holds the order id and the instrument ids.